The share subtitle in MyDraroDorFragment depends on a `firstGroupName` property that is imported from `common`. Another caller imports it from `extensions`. The share flow for custom compositions should take the author name from the composition details through one shared definition in the compositions section, and fall back to an empty subtitle when no author exists.

Right now the fragment builds its share event with `shareSubtitle = details.firstGroupName ?: ""`, using a property from `common`. A view model elsewhere pulls the same name from `extensions`. Two import sources for one concept invite drift. I'm putting a single extension function on CompositionDetailsScreen in the myDraroDor package. It filters `sections` to GuideSection, takes the first one, and returns its guide's author, or null if there is none.

Since it becomes a function, the call site turns into `details.firstGroupName()`, and the Elvis fallback to an empty string stays. The import points at the new package, and the view model needs the same import swap. Whether the old `common`/`extensions` definitions are still used anywhere needs a look before removing them. A test should pin that a screen with no GuideSection gives null and so an empty subtitle. It should also check that with several guide sections, the first one's author wins even when other section types come before it.